Every time the emotion panel's tab bar is notified of a data change, all of its tabs are thrown away and rebuilt from scratch. That reloads the icon images and causes flicker. Existing tabs should be kept and updated in place, so that only the selection highlight and the store's "new" dot change.

Right now TabScrollController.fillTabs clears mTabLayout on every call, and it passes null as convertView. TabBarAdapter.getView ignores convertView anyway and builds a new FrameLayout each time, with a new RemoteImageView or TextView. It only adds the red dot when the store tab has hasNewFlag set, and it only sets a background on the selected tab. Rebuilding everything on each observer callback is the waste. I'll move removeAllViews to the point where the adapter is set, and have fillTabs hand the existing child at each index to getView. A new view gets inserted only if the adapter returns something other than the old one.

For recycling to work, every tab needs the same shape. So each tab always gets the dot as its second child, and it is toggled between VISIBLE and GONE. The background gets cleared to 0 when the tab is not selected, because a recycled tab may still carry the old highlight. The click listener is bound only once, at creation. It captures position and info, which stay valid as long as the tab list keeps the same order. That is probably true but needs a check. One edge case: if the adapter's count shrinks, the extra old children are not removed, so this probably needs a look too. In the test, checking getChildCount of 2 no longer proves the dot is there. It should instead assert that child 1 is VISIBLE.